On a job's station detail screen, the seeker taps the company-collection icon, and the job's employer should end up in their collected enterprises. Today nothing confirms that this works end to end. We want a test that pins down that the tap saves the employer and shows "收藏成功".

StationDetailActivity loads a job by the "jobId" extra. It fills in its views once the server answers, and the tag on lineWorkingPlace appears to be set only after that load finishes. The imgCompanyCollection icon should collect the job's owner, not the job itself. Through the fake server store, the job's owner is read from ent.jobs.get(job.id).ownerId. Other parts of this work let the collection screen hand a chosen job or employer back to a chat, so the employer has to reach collectedEnterprises in the first place. That makes the station-detail path worth covering.

In the test I log in as a seeker and pick jobs.get(5). I wait on the lineWorkingPlace tag before I tap, because tapping earlier could send the request with no enterprise id yet. I then wait for the "收藏成功" toast. After that I assert that store.user.collectedEnterprises for the user contains the owner id. Checking the store proves the right id was sent, which the toast alone would not.